The pager adapters name the activity they are handed inconsistently. For example, SiteManagePagerAdapter stores its SiteManage as `site`, and ExpressOrdersPagerAdapter keeps `orders` from a parameter called `orderList`. Names should follow the type they hold so readers can tell what each adapter holds.

SiteManagePagerAdapter takes a SiteManage named siteManage in its constructor. It stores it in a field called `site`, which getPageTitle then uses to reach getResources() and read the names03 array. The constructor parameter and the field have different names for the same object, and `site` suggests a site record rather than the hosting activity. The other adapters have the same mismatch. The Express and Dispersed adapters use `orders`/`orderList` for what are activities, and StationPagerAdapter's parameter is `homes`.

The fix is to rename the field to `siteManage` so it matches the parameter and the type. The `this.` qualifier keeps the assignment unambiguous. I'm renaming rather than adding accessors or changing behaviour, so page titles and fragment handling stay exactly as they are. I still need to check whether any other code in the package uses the package-private `site` field directly, because that would break at compile time. There's nothing behavioural to test. A compile check is enough, plus a quick look that the titles still come from names03.